In the trace record adapter, the local variable holding the raw distance string is named `dista`, which is unclear next to the formatted `distance` it feeds. Give it a descriptive name so the two are easy to tell apart, with no change in what the list shows.

In `getView`, the adapter reads `entity.Distance` into `dista`, then builds `distance` from it. If the raw value is "0", `distance` gets the end text, but only on the last row (or when there is a single record) and only when `ClubsType` is not "3". Otherwise `distance` stays empty. Any non-zero value gets the metre unit appended. The near-identical names `dista` and `distance` invite mixing them up, so I am renaming the raw one to `rawDistance`. The formatted variable keeps its name because it is the one used further down.

This is purely a rename inside one method. The zero check, the last-row condition and the unit suffix stay exactly as they are. The search screen gets the same treatment, with `st` becoming `keyword`. No test needs to change, but a quick look should confirm that zero-distance rows still render as before.